In the org template test class, two tests each open with the same four-statement preamble. It inserts a duty level and a duty sequence that share one code, looks up both generated ids, and stores them in the level and sequence fields used by the template duties. Only the code differs between the two, and the SQL has that code typed straight into it. The setup should be written once and take the code as a value, so each test shows only what makes it different and new tests can reuse the setup without copying it.

Today, templatesAreBuiltCopiedAndTurnedIntoTheOrganisation and aSecondCopyOrCreationOnTheSameDaoLeavesTheFirstOnesReferences each start with the same four statements. Two exec inserts add a row to hr_tbl_dutylevel and a row to hr_tbl_dutysequence with use_status 0. Then two id lookups read back level_id and sequence_id by code and assign them to the level and sequence fields. The only difference is the code, '4661' in one test and '4671' in the other, and it appears literally in all four SQL strings. The names are built from it as well, '等级' or '序列' followed by the code.

I'll pull this into a private helper next to dutyId that takes the code and fills both fields. The helper passes the code and the derived names as bind parameters, not string literals, because exec and id already accept varargs parameters elsewhere in this class, for example dutyId's query. That keeps the SQL in one fixed form. I'm having the helper assign the fields rather than return a pair. The tests and the other helpers read level and sequence as fields, so returning the values would mean reworking callers for no gain. The helper runs the same SQL the tests ran before, just bound instead of inline, so the data the tests create stays the same and so do the names built from the code. The only thing to check is that the name concatenation gives exactly the text that was inline before.

No production code changes. Nothing else in the file needs to move unless other tests repeat this preamble, and I'll look for any. The existing assertions, such as the duplicate-code and duplicate-name messages, stay as they are. They are what confirms the refactor changed nothing, so both tests should still pass without edits to their bodies beyond the first line.